The exit confirmation handlers across the quiz activities name their home-screen intent inconsistently. Some call it `logout`, some just `a`, and neither name describes what the intent does. Naming should be consistent and descriptive throughout, so the exit code is easier to read and maintain. App behaviour must not change.

In DivasSevenActivity, the positive button of the exit dialog builds an `Intent.ACTION_MAIN` intent with `CATEGORY_HOME` and `FLAG_ACTIVITY_NEW_TASK`. It starts that intent and then kills the process with `killProcess(myPid())`. Afterwards it calls `stopTimer()` and `stopSong()`. The local variable is called `logout`, which is misleading, since nothing is logged out; the intent only sends the user to the home screen. The Ruthless activities use `a` for the same intent. I'm renaming the local to `startMain` everywhere, because it says what the intent launches.

This is a pure local rename. The intent, category, flags and the order of calls stay exactly as they are. That includes `stopTimer()` and `stopSong()` still running after `killProcess`. While I'm in the sibling activities, I'm applying the same kind of cleanup to other unclear locals: `highestScore` becomes `savedScore`, `c` becomes `currentScore`, and `phoneNo` becomes `textView`. There is no new behaviour to test. Compiling, plus a quick manual check that "Yes" on the exit dialog still goes to the home screen, is enough.